Adding values to a multi-valued attribute goes wrong in several ways. Free index slots below the lowest stored row are never reused, so the insert fails with CTGKM1531E even though there is room. Inserts can also run past the maximum number of values. After the first SQL error, later non-duplicate errors are silently dropped, while duplicate-key collisions are retried with no limit. Index allocation should fill every free slot, stop cleanly at the maximum, report every real database error, and give up on duplicates after a bounded number of retries.

The backward scan for a free index ends when it reaches the lowest existing row. At that point it sets doLoop to false and leaves indexStart at INVALID_INDEX, so the code throws TooManyValuesException. But if indexEnd is above 0, indices 0 up to indexEnd are still free. I will set indexStart to 0 in that case. When indexEnd is 0, the lowest row sits at index 0 and the exception is correct. I also need to reword the comment, since the throw now only means there is no room above or below. In the insert loop, nothing compares indexStart with maxMultiValues. I will check it at the top of each pass, before pulling the next value from the iterator, so pending never holds a value that was taken and then dropped.

The SQLException branch uses short-circuit evaluation. Only non-duplicate states increment numExceptions, so only the first of them reaches Utils.defaultSqlExceptionHandler, and 23505 never counts at all. I will turn the condition around: any non-duplicate state always goes to the handler, and a duplicate increments the shared counter until it reaches retryLimit. I still need to confirm where retryLimit is defined. Tests should cover an insert into a gap below the lowest row, filling up to maxMultiValues and getting CTGKM1531E, and repeated 23505 errors that end in the handler.